ReenactmentRequest in app.face2 cannot be used with the standard protobuf-lite runtime. It extends and references types with unclear names (q, f_2, b_2, a_2) and interfaces from app.proto instead of the library's own. Its message-info string is empty, so the runtime has no field layout for serializing or parsing imageFaceId, userFaceId and reenactmentModel. I want this class, like its sibling messages in the package, to be a normal protobuf-lite message that builds against the real library and round-trips all three fields. Then requests reach the backend intact.

Right now ReenactmentRequest extends a class imported as com.google.protobuf.q and implements app.proto.MessageOrBuilder. PARSER is typed as app.proto.MessageParser. dynamicMethod takes an f_2 argument, the lazily built parser is a b_2, and the Builder extends a_2. What those names point to is unclear. The structure matches generated lite code, though: a registered DEFAULT_INSTANCE, dispatch on method.ordinal(), double-checked locking around PARSER, and a Builder built from DEFAULT_INSTANCE. The most serious defect is in the ordinal case that returns newMessageInfo. It passes the objects array naming the fields, including reenactmentModel_, together with an info string of "". Without a real descriptor there, the lite runtime's schema cannot map fields to wire tags, so encoding and decoding cannot work.

The fix is to point everything at the actual library types. The base class and builder become GeneratedMessageLite and GeneratedMessageLite.Builder. The interface becomes MessageLiteOrBuilder, PARSER becomes a Parser, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registerDefaultInstance is called through GeneratedMessageLite. I could keep the app.proto interfaces and wrap them. That would leave a parallel type hierarchy the runtime does not know about, and dynamicMethod's signature has to match the superclass exactly anyway. Using the library types directly is simpler and matches what protoc would emit.

The info string has to be a proper descriptor consistent with the objects array and with the field numbers 1, 2 and 3. The class carries a bitField0_, so reenactmentModel probably has explicit presence, and the descriptor must agree with that. It also has to agree with how the objects array lists bitField0_, or the schema will read the wrong slots. The ordinal-based switch and the lazy-parser locking stay as they are. Because ordinals are compared numerically, they must line up with the MethodToInvoke enum order, and that is worth a check.

FaceIdPair, FaceLandmarks and FaceAudioRequest need the same treatment, and probably other messages in the package do too. Any code that uses MessageParser or the app.proto interfaces with these classes needs a look. A test should build a ReenactmentRequest with all three fields, serialize it, and parse it back through parser(). It should assert equal values, that an unset reenactmentModel reports absence, and that getDefaultInstance() returns the registered instance.